The camera list request in CamerasManager points at a server address written directly into the call. Nobody can change it without editing that code, so the app cannot be aimed at another server, such as a local one for running it under Robolectric. The address should be configurable in one shared place.

Today CamerasManager builds a GET JsonObjectRequest for the camera list with the server URL as a string literal, passing jsonObjectParams and a Response.Listener. The literal is the only spot that decides where the list comes from. Running the app off-device, for example from a Robolectric host that launches MainActivity and waits for the camera list to answer, probably needs that target to be changeable without touching the request code.

I'll read the address from a SERVER_URL constant in the application's Constants class and import it here. I prefer this to adding a parameter to CamerasManager, which would mean threading it through every caller. The constant still needs to hold the same value as the current literal, so normal behaviour doesn't change. Other files may call the same server, and I should check them. A test should pin down that the request goes to Constants.SERVER_URL and that success and error handling in the listener stay unchanged.